In the chat list, when an image message or a video message has no local file or cover path yet, its thumbnail sometimes shows a picture from a different message. This happens because rows are recycled. Messages without a path should show no stale picture. Otherwise users see the wrong content in a conversation.

The adapter binds image messages by calling setImageSize on holder.image. It then loads the local path through Glide only when path is non-null. Video messages work the same way with cover and holder.videoCover. When the path is null, nothing but setImageSize touches the ImageView. A recycled holder therefore keeps whatever Glide last put into it, and it may also keep a Glide request that is still in flight for the previous message. That request can finish later and overwrite the view. I could call setImageDrawable(null), but that leaves the old Glide request attached. Glide.clear would also work. I choose a Glide load of a null File instead, so that Glide itself cancels the previous request and resets the target. This keeps each bind going through one path.

The cast to File is needed so the call resolves to the correct load overload. The video loading-state logic after the cover does not change. A test should bind a message that has a path, then rebind the same holder to a message with a null path. It should check that the ImageView ends up empty and stays empty, for both the image and the video-cover case.